The registration input screen still uses the old registration state names: it takes the former root state type and treats `FormState` as the editable form. The state model now uses `FormState2` as the root and `InputState` as the editable state. Update the screen so it accepts the current root type and still shows an editable form.

Right now `RegistrationInput` takes an `InputState` and branches on it. It shows an enabled form only for `FormState`. `CheckingState` disables the form and shows the submit button loading. `AlreadyRegisteredState` and `ErrorState` disable the form and draw a dialog over it. Anything else renders nothing. In the reworked model, `FormState2` is probably the root type and `InputState` is the editable case carrying `formData`. That matches the pattern the new password screen follows. So the parameter type and the first branch both point at the wrong types.

I'll change the parameter to `FormState2`, match `is InputState` for the editable form and import `FormState2` in place of `FormState`. I'll also fix the comment so it names `InputState` as the editable state and refers to "form state" in general.

I still need to check that `CheckingState`, `ErrorState` and the already-registered state are subtypes of `FormState2`, so those branches stay reachable. I also need to update every caller that passes a state into `RegistrationInput`. A test should pin down three things: an `InputState` renders an enabled form, a checking state shows the loading button, and an unhandled state renders nothing.